Scanning or entering a device SN/UID whose first two characters are not hex digits crashes the analysis with a NumberFormatException instead of rejecting the input. The parser should handle such strings gracefully and return the unfilled result bean, as it already does for other invalid input. Otherwise a bad scan or typo takes down the caller.

In DeviceSNorUIDAnalysis, both the 14-character SN branch and the three-part SN branch read the first two characters of str as a hex device type with Integer.parseInt(..., 16). The existing comment even says non-hex characters throw here. Nothing catches the exception, so it escapes the method. Every other validation failure in this method just returns sbUidBean early. I want a malformed type byte to behave the same way. I'll put a small private static helper around the parse that catches NumberFormatException and returns Integer.MAX_VALUE as a sentinel. The sentinel is chosen to fit both comparisons. It is greater than GlobalData.resIds.length, which triggers the early return in the first branch, and it is not 26, which triggers the early return in the second. Returning -1 would not work, because it would pass the "> length" check and let a bad type through. Wrapping the whole method in a try/catch would be broader and could hide unrelated errors.

The comment should change to say that non-hex input now gets rejected. A test should feed a 14-character first segment starting with something like "ZZ" to each branch. It should check that no exception escapes and that the returned bean has no SN set. It should also check that a valid hex prefix still parses, including 26 ("1A") in the three-part case.